Activity lifecycle calls are forwarded to the wrong ad manager hooks. Stopping an activity resumes the ads, restarting pauses them, and destroying only starts them instead of releasing the adapters. Every resume also leaves the previous ad container on the window. Each lifecycle event should run its matching hook, and only one container should remain attached.

In AdsAgent the forwarding is scrambled. onStop calls AdManager.onResume, onRestart calls onPause, and onDestroy calls onStart. AdManager's names don't line up with what they do either: its onStop holds the resume body, meaning the adapters' resume hook and the config update check, and lifecycle code 2 reaches each adapter's onAdShow, which is its destroy hook. So I'm remapping by behaviour, not by name. onStop goes to AdManager.onPause, which probably takes the native ad layer off the window. onRestart goes to onResume. onDestroy calls dispatchLifecycle(2) before clearing the container callback. I'll comment the odd mappings so nobody "fixes" them back. AdSdk already calls dispatchLifecycle(2) after AdsAgent.onDestroy, so that call has to go or the destroy hook runs twice.

onResume builds a new AdContainerView every time and simply overwrites the reference. Before building the new one, I'll clear the old container's callback and detach it. Tests should check three things: the native layer disappears on stop and comes back on restart; destroy fires only the adapter's destroy hook and not its pause hook; and repeated resumes leave exactly one container attached.